The playable-item base class in the region code exposes its entry point as `start2(int offset)`. The name is unclear and sits oddly beside `stop()` and the lifecycle described in the class comment. Rename the entry point to a plain `start(int offset)` so the lifecycle reads create, markReady, start, stop, preDestroy. Behaviour must stay exactly the same.

Right now `MediaWidget.start2(int offset)` logs "start: ..." and calls `resetState()`. The logic that steps through children calls `start2(0)` on the next child in two places. The first is the path that bumps `currentChildIndex` from -1 to 0 and resets it to -1 on failure. The second is the advance-to-next-child code, which starts the child only when the new index is below `children.size()`. The class Javadoc also names `start2` in the lifecycle. The log message already says "start", so the trailing "2" adds nothing and only confuses readers.

I'll do a plain rename to `start` and update the internal child calls and the Javadoc. I'm not keeping a deprecated `start2` alias, because that would leave two entry points. The risk is outside the class. Subclasses that override `start2` probably need renaming, or their overrides will silently stop being called, so each one needs an @Override check. Callers in other files, such as region or layout code, must switch to `start` as well. A test should confirm that starting a parent still starts child 0, and that advancing past the last child starts nothing.